In MarleyStructure, the height cache used when choosing a dock rotation is declared with fully qualified java.util.HashMap names, while every other type in the file comes in through imports. This is inconsistent and noisy to read. It should follow the file's usual import style, with no change in behaviour.

Inside the rotation loop setup, the file builds a cache named gridCache that maps packed positions to int arrays, so that a 13 × 13 sample grid is only queried once across all rotations. It is written as java.util.HashMap on both sides of the assignment. The file already imports java.util.Optional and other types at the top, so the inline qualified name stands out. There is no name clash that would need it: nothing else called HashMap seems to be in scope. Even so, I'll check the imports of net.minecraft classes to make sure none brings in a HashMap of its own.

The fix is to add java.util.HashMap to the java.util import group next to Optional, in alphabetical order, and use the short name at the declaration. The cache's type, key and value stay the same, so how heights are looked up does not change. No test has to pin anything down beyond the code still compiling and placement behaving as before.